The generated ASN.1 encode and decode code wraps every Asn1Integer construction for length fields in redundant (long) or (int) casts, and sometimes adds one-use temporaries. This clutters the code across many types. The wanted outcome is cleaner code that behaves exactly the same.

In NSAGEntry, encoding computes the length octet by subtracting $startIndex_0 from $endIndex_0, dividing by 8, and casting to long before building an Asn1Integer. Decoding casts the result of decodeBitsToInt(8) to long the same way. Other types do the same with (int) casts, or with a local such as msgByteLen that is used only once. These casts probably do nothing, because Asn1Integer.value is compared against long literals and Asn1Integer is probably built from either an int or a long. Still, I need to confirm the constructor overloads. If only one constructor exists, Java widens the argument on its own. If both int and long constructors exist, dropping the cast may select a different overload, and that must store the same value.

The range checks (3 to 255 here) and the place where the length is rewritten stay as they are. The same cleanup applies to the other generated types, and there I also inline the one-use name temporaries in the print loops. Tests should show that encoded bytes, decoded length values and printed output stay the same. They should also show that the constraint exception still fires for a length below 3 or above 255.